Tapping a tile in the hashtag grid should open that post by fetching it with the logged-in session. The app's request sending is moving to a dedicated client, and the tile-tap lookup must keep working with it, so posts still open from a hashtag page.

Today the adapter's background fetch builds an InstagramFeedItemRequest for the tapped media_id, takes the object from InstagramAPI.getInstagramApi() as an InstagramAPI, and calls sendRequest on it. On an IOException the result stays null, and onPostExecute opens nothing. Request sending now belongs to the new Instagram4Android class. It owns the OkHttpClient and the cookies, reads the session from InstagramAPI.sessionid, and calls setApi on the request before executing it. So getInstagramApi probably hands back that client, and the local variable has to be typed as Instagram4Android, with the import added.

I could instead keep a forwarding sendRequest on InstagramAPI. That would split the HTTP state across two classes, so I prefer one client. The IOException path stays as it is. I still need to check that getInstagramApi cannot return null before InstagramAPI.setup runs, and that other callers of getInstagramApi are updated the same way. A test should pin down two things: a tap with a valid session opens the post, and a failed fetch opens nothing.